The device-type table and the Modbus request code identify devices and function codes with bare integers. Device IDs appear as hex literals such as 0x32 or 0x50, and elsewhere as decimals such as 80 for the W0202. Function codes appear as 1, 2, 3, 4 and 15. Readers have to know the hardware catalogue and the Modbus spec to follow the code, and one device written in two notations is easy to get wrong. I want every place that names a device type or function code to use one shared, readable name. Behaviour and IDs must not change.

Today the static initializer in DeviceTypes fills a HashMap<Integer, DeviceCapabilities> keyed by raw hex IDs: 0x32 and 0x33 for MIX18/MIX38, 0x50 for W0202, 0x51 through 0x57 and 0x5B through 0x61 for the mini modules, then AAC20, FCU, LP, 2D1B and 2D. It wraps the result with Collections.unmodifiableMap. Each description string says which hardware a key means. Code outside the map that needs a specific device cannot use those descriptions, though. UISensors decides isW0202 by comparing against DeviceTypes.getDeviceType(80). That 80 is just 0x50 in decimal, and nothing links it to the W0202 entry except arithmetic in someone's head.

Modbus function codes have the same problem. ModbusReadRequest calls pass 3 for holding registers, 4 for input registers, 1 for coils and 2 for discrete inputs. ModbusWriteCoilsRequest sets functionCode to 15. The ternaries in BBooleanPointProxyExt and BNumericPointProxyExt, which pick 1 or 2 and 3 or 4, are especially opaque.

My plan is to introduce DevicesNumbers under the enums.Devices package and Functions under enums.Modbus. Both hold int constants, so that DeviceTypes keys and the ModbusReadRequest argument remain plain ints. A Java enum would read nicely. But getDeviceType takes an int, the map key is Integer, and ModbusReadRequest and functionCode are int-typed. Switching to a real enum would ripple through every signature and through how IDs read off the wire are looked up. Static final int constants keep all of that intact and still give each number one named home. I name the constants after the hardware: MIX18, MIX18_IP, MINI_8I, MINI_4TO_H_IP and so on. Those starting with a digit need a leading underscore, _2D1B and _2D, because Java identifiers cannot begin with a digit. That looks a little odd but it is the honest choice.

The value of each constant must equal the old literal exactly. MIX18 is 0x32, MG_IP is 0x3B, W0202 is 0x50, MINI_8I_IP is 0x5B through MINI_4TO_H_IP at 0x61, AAC20 is 0x64, AAC20_LCD is 0x65, FCU is 0x6E, LP is 0x6F, _2D1B is 0x72 and _2D is 0x73. The Functions constants must be ReadCoils 1, ReadDiscreteInputs 2, ReadHoldingRegisters 3, ReadInputRegisters 4 and WriteMultipleCoils 15. A typo would silently change which capabilities a device gets or which function code goes on the wire.

Beyond DeviceTypes, every file that passes a function code needs the matching import and substitution. That covers the device common class, the IP network's initial read, and the boolean, numeric, string, digital input, digital output and switch proxies, plus the coils write request. UISensors switches to DevicesNumbers.W0202. I still need to search the project for other raw device IDs or function-code literals. Remaining decimal 80s or literal 5/6/16 function codes in write requests are likely.

A test should iterate the expected ID-to-description pairs and assert that DeviceTypes.getDeviceType returns the same capabilities as before for every former literal, including the count of entries. It should also assert each Functions constant's numeric value. Finally, it should check that a W0202 remote device still takes the isW0202 branch in UISensors.